PercentCircleView sizes itself wrongly in some layouts. Under a wrap_content-style constraint it always takes its default size, even when the parent offers less room, so it can overflow. Under an unconstrained measure pass it ends up 0×0 on first layout, or keeps whatever stale size it had before. It should respect the parent's limit and fall back to a sensible default size.

Right now onMeasure reads the mode and size of each spec and switches on the mode. For AT_MOST it sets mWidth and mHeight to DEFAULT_WIDTH and DEFAULT_HEIGHT and ignores widthSize and heightSize. That breaks the AT_MOST contract whenever the parent's limit is smaller than the default. For EXACTLY it uses the given size, which is correct. UNSPECIFIED has no case at all, so the fields keep their previous values, and the existing comment says as much: 0 on the first pass. Scrolling containers probably measure this way, so the view vanishes or shows a stale size.

The fix is to clamp AT_MOST to Math.min of the default and the offered size, and to add a default branch that uses the default constants. The stale comment also needs updating. I could switch to View.resolveSize, but that would ignore the chosen defaults in EXACTLY-style handling less obviously, and the explicit switch keeps the intent clear. Tests should pin down each mode per axis: AT_MOST below the default gives the limit, AT_MOST above it gives the default, EXACTLY gives the size, and UNSPECIFIED gives the default on a fresh view.